When saving or deleting a position (职务) or competition (竞赛) record on the student profile fails, the server's reason is currently pushed into the screen-wide error state rather than shown where the profile editing happens. Students can then miss why their save or delete was rejected. Failures from these four actions should show the server's message, or the existing fallback text, in the profile feedback area, the same way profile messages already appear.

In StudentViewModel, the save and delete paths for position and competition experience all write failures into `_state.value.copy(error = ...)`, using `err.message` or a fixed fallback such as "职务记录保存失败" or "竞赛记录删除失败". The state also has a `profileMessage` field, and that is probably what the profile editor renders. The result is that a rejected save ends up in the generic `error` slot, which likely drives a page-level error display, not the inline feedback next to the form. The fix is to route these four failures into `profileMessage` with the same message text. I'm keeping the fallback strings and the control flow as they are. In `savePositionExperience`, the `onFailure` still does `return@launch`, so the list refresh and profile update still don't run. I'm also updating the comment there, which should now say the server's reason is shown rather than just that an error is set.

I'm not changing `error` itself or the other code that sets it, nor the blank-token early return, which exits silently anyway. I still need to check that the profile UI clears `profileMessage` after showing it, so an old failure doesn't stay visible across retries. A test should pin down that a failed save or delete for each record type sets `profileMessage` to the server message, or to the fallback when the message is null, and leaves `error` untouched.